The group chat screen binding still treats its content and header includes as the old footer-buttons and tab-bar bindings. Those layouts have been swapped for the group message media view and the message button. A change notification from either child then hits a cast that no longer matches the real object. Change tracking for both includes should match the layouts actually in use, so the screen rebinds correctly.

In GroupChatMainBinding, onFieldChange switches on localFieldId. Case 1 casts the child to app.databinding.ButtonsFooterBinding and passes it to onChangeContentBinding. Case 2 casts to app.databinding.TabBarBinding for onChangeHeaderBinding. Each handler only marks its dirty bit, 0x2l or 0x4l, when fieldId is 0. The problem is the types. The included layouts are now GroupMessageMediaBinding for content and MessageButtonBinding for header, so these casts would probably fail or not compile once the fields change type. The sibling chat bindings are moving their includes to MessageButtonBinding and SearchViewMainBinding in the same way.

I will only retype the two casts and the two handler parameters. The dirty-flag logic and the fieldId == 0 checks stay as they are. Cases 0 and 3 keep ClearableInputBinding and BaseMediaPickerBinding. I still need to check that the content and header fields in the base class, their constructor parameters, and any executeBindingsOn or invalidateAll calls in this file use the new types too. A test should inflate the screen and fire a whole-binding change on each include. It should check that no ClassCastException occurs and that the matching dirty bit is set, so a rebind is requested.